If the temporary recording file can't be created (for example, the SD card folder is missing), the voice-record screen crashes. The same happens when the user later presses to play back a recording that was never made. The screen should say that recording failed and keep running. Pressing play with no recording should simply do nothing.

In the recording setup, File.createTempFile("buyvoice_", ".wav", SDPathDir) sits in a try/catch. The catch only prints the stack trace, so execution falls through to extAudioRecorder.setOutputFile(tempFile.getAbsolutePath()). tempFile is still null there, and that call throws. Separately, the touch handler's ACTION_DOWN branch builds a MediaPlayer and calls tempFile.getAbsolutePath() with no check. Once the hold has lasted long enough for the button to switch into playback, that branch dereferences a null file. I'll add showToast("录音失败") and return from the catch, so the recorder is never prepared with a missing path. In the playback branch, a null tempFile should break out before a MediaPlayer is created.

QuickBuyActivity has the same structure and needs the identical fix. A test should point external storage at a nonexistent directory and press the record button. It should assert the "录音失败" toast, hold the press past the long-press threshold, then press again to play. No exception should be thrown.